On the parking ticket recharge screen, the amount options for a discount type can pile up duplicates when the screen is refreshed. The discount amount used for a purchase also does not match the option that is preselected. The list should show each amount once, and the preselected option's amount should apply without the user tapping it again.

When a merchant item is chosen, the fragment asks the presenter for stock data. If topAdapter already has data it returns early. Otherwise it loops over itemBean.getDiscountTypeRule() and fills moneyItems for the matching discountType. moneyItems is never cleared first, so earlier entries stay in it. If the adapter was emptied and the code runs again, the list grows with duplicates. Clearing moneyItems just before the loop fixes this and leaves the early return as it is.

Separately, updateDiscountTypeRule only calls topAdapter.setNewData. discountAmount is probably set only when the user taps an option, so an item that arrives already chosen never updates it. I'll loop over the incoming itemBeans and assign discountAmount from the one whose isChoose() is true. If several are marked, the last one wins. If none is marked, the previous value stays, so whatever relies on discountAmount needs a look. A test should check that the list has no duplicates after a repeat refresh, and that discountAmount equals the chosen item's money after an update.